The patch connection handler serves resource requests (packet type 5) whether or not the client has completed a successful logon. A client can skip logon, or keep going after its key is rejected, and still receive resource data. Resource requests should only be honoured after a logon has been accepted and the resource info was built; otherwise the connection should be dropped with a clear message. A rejected key should also end the session. Separately, a server-control packet that fails to parse is never returned to its pool.

Right now the dispatch switch sends case 5 (CDUResourceRequest) straight to handleResourceRequest2() with no check on what happened earlier in the session. The logon handler checks the key with validateLogon2, sends a CDUPatch response, and logs "logon ACCEPTED" or "logon REJECTED - invalid key". In the rejected branch it sets the response to BAD_PASSWORD but leaves rc as it was. I read rc as the handler's "stay connected" result, so a rejected client probably stays connected. Nothing records whether the logon worked.

I'll add a per-connection boolean that starts false in the constructor. The logon handler clears it as soon as the key has been checked and sets it only after buildResourceInfo succeeds and the accepted response is prepared. That way an exception while building resource info, or a second logon that fails, leaves the flag false. In the case 5 branch, if the flag is false I call connection.dropConnection with a message saying a resource was requested before logon, set connected to false and break. I'll also set rc to false in the bad-key branch so the session ends after the BAD_PASSWORD response goes out. I could instead gate inside handleResourceRequest2, but checking at the dispatch point keeps the rule in one obvious place.

Unrelated but nearby: in the server-control handler, the IOException path skips serverControl.unlockPacket(request), so a packet that fails to parse stays locked. I'll unlock it in the catch too. Tests should check four things: a resource request before any logon drops the connection; a rejected key returns false; a logon where resource info fails leaves resource requests refused; and a normal accepted logon still lets resource requests through.